The film order "apply" list fragment breaks when Android recreates it, for example after a configuration change or after the process is restored. The recreated fragment loses its list type and its presenter, and it crashes when it tries to report refresh results to a parent listener that is no longer there. There is a second problem with paging. After a load-more fails, the next load-more asks for the page after the failed one, so one page of results is skipped. The fragment should survive recreation without crashing, keep showing the correct list type, and retry the same page after a failed load-more.

The fragment keeps its state only in fields today. `newInstance` sets `type` and `listener3` directly on the instance and hands over an empty arguments bundle. The presenter is probably injected from outside as well. When the system recreates the fragment through its no-arg constructor, `type` falls back to its default, `presenter` is null, and `listener3` is null. So `presenter.loadMoreFilmApplyList` would throw, and so would the `listener3.restoreState` call in the refresh-finished path. The paging bug is separate. `onLoadMore` increments `page` before making the request, and nothing lowers it again when the request fails, so the next attempt skips a page.

For the type, I'll put it into the arguments bundle, which the framework restores, and read it back in `onCreateView`. I'll keep the field value as the fallback default. For the presenter, I'll create a `FilmApplyPresenter` from `RepositoryFactory` in `onCreateView` when none is set. That runs before `super.onCreateView`, in case the base class touches the presenter while building the view. A parcelable listener or `setTargetFragment` could restore `listener3`, but the listener is an arbitrary object, and rewiring it is the parent's job. So here I only null-guard the call, and the comment on `newInstance` should say that the listener is field-only. For paging, I'll decrement `page` in `showLoadMoreError`. That is simpler than raising the page only on success, and it keeps the increment-before-request order. I'll update the inline comment to match.

Tests should cover recreating the fragment from its arguments. It should keep the same `type`, have a non-null presenter, and finish a refresh without a listener and without crashing. They should also check that after a failed load-more, the next `onLoadMore` asks for the same page number as the failed request. One thing still needs a look: whether a refresh resets `page` in a way that could clash with this decrement.